Message and label building in the execute-threads tab, and in several other UI and logging classes, uses long, deeply wrapped StringBuffer append chains, sometimes with redundant String.valueOf wrapping. These are hard to read and review, and the text they produce is hard to see at a glance. The message construction should read plainly, while every produced string (table cells, log lines, titles) stays exactly the same.

In TabItemExecuteThreads the table cells for column 2 and 3 and the "ExecuteThreadRunTimeOver [...]" error passed to logger.printErr are each built with a new StringBuffer and a chain of appends. The column 2 value even wraps Integer.toString(limitValue) in String.valueOf before the buffer sees it, which adds nothing. Nothing is broken; the chains exist only to concatenate a few pieces, and the compiler already produces an efficient builder for plain + concatenation inside a single expression. So I'll replace each chain with ordinary string concatenation rather than, say, switching to StringBuilder or String.format, which would keep the noise or change formatting behaviour.

The edge cases I'm checking are equivalence. StringBuffer.append of a null object writes "null", and so does + concatenation, so a null thread request reads the same either way. In "ExecuteThreadRunTimeOver [" + limitValue / 1000 + "<", division binds tighter than +, so the number stays an integer quotient rather than being glued as text. The same cleanup applies to BottomPanel, MainFrame, Logger, ServerTabPanelThread and ConsoleLogger, where String.valueOf of a possibly null value also collapses to "null" identically. A test should pin the exact cell texts and log message format, including the leading two spaces and trailing space.